In the home screen's update prompt, the flag passed to the update dialog is called `force`, but it is true when the installed version already meets the minimum, which is when the update is optional. That reads backwards and invites a wrong fix. The name should say what the value means, consistent with the other update-check path. The browser-launch code's variable names are also unclear and should be plain.

Today `force` starts false and becomes true when `currentVersion >= version.getMinimumVersionCode()`. It is then handed to `UpdateDialog` as its last argument. So the value is true exactly when the user may skip the update, which is the opposite of what `force` suggests. I need to check the `UpdateDialog` constructor to confirm that this parameter controls whether the dialog can be dismissed. If it does, the behaviour is right and only the name is wrong. I'll rename it to `canCancel` rather than invert the value to fit the old name. Inverting would mean changing `UpdateDialog` and risks flipping which users get blocked. The update-check task gets the same name so both paths read alike.

The edge cases stay as they are. Equality with the minimum counts as cancelable, and the early return when `currentVersion == 0` still applies. In the forum launcher, `changjingIntent` and `content_url` become `intent` and `uri`, with no change in behaviour. A test should pin down two things: the dialog can be dismissed when the installed version is at or above the minimum, and it cannot be dismissed when the installed version is below it.